In the merge GUI's collisions list, a double-click in the strip of empty pixels below the last row still changes the selection and the diff input. Clicks there should do nothing, leaving the current collision and the diff view alone, so stray clicks don't break the view.

The mouse handler in CollisionsDialog works out the row with the same division that paint uses, as the comment's example of 100 px over 5 files shows. It then only checks whether that row differs from currentSelection before taking it. When the canvas height doesn't divide evenly by the number of files, the pixels left at the bottom give a pos equal to numOfFiles or more. The code then takes a row that doesn't exist and probably feeds a bad index into the diff input. I'll add a bound: act only when pos is below numOfFiles and differs from the current selection. That keeps the existing "same row does nothing" behaviour, and an out-of-range click falls through the same way. Clamping to the last row would be the other option, but a click on empty space shouldn't pick anything.

The test builds three colliding files in a1 and a2, so the canvas has three rows and probably some leftover height. It double-clicks at height − 1, inside that strip. It then asserts that currentSelection stays 0 and that the diff input's first file is still a1/f.txt.